On the Me page there is no way to reach the About page. Its "关于我们" item is built but never put into the list, so users cannot see app information or the hidden build facts. The About row should appear on the Me page and open the About page when tapped.

In MeActivity the "关于我们" MeLayoutItem already has a click handler that calls Router.navigateToAbout(), but its result is thrown away. Only some groups, such as the security list, get added to items. So the About page can only be opened by calling the router directly, and the test does exactly that. I add the about item to items right where it is built, as its own entry. The help center and feedback items stay out of the list, because those pages do not exist. I also reword the comments so they say why those items are left out, instead of suggesting the whole help group is omitted.

The test should go through the real path: sign in, open the Me page via Router.openAccountHomeA, wait until "关于我们" shows among its texts, and tap it. Then check that the About page opens and that the fifteen-tap build-facts flow still works. The direct navigateToAbout import in the test is no longer needed.